On the home screen, the Cash In/Out, Batch History, Reports and Employees tiles do nothing when tapped. Those screens already exist in the app but cannot be reached from home. Tapping each tile should open its screen, and Back (or a Home action where the screen offers one) should return to the home screen.

Today BRAVOTIXNavHost gives the home screen empty lambdas for onBatchHistory, onEmployees, onCashInOut and onReports, so those tiles are dead. Only activation has a route. I'll give each of the four its own composable route and navigate to it from the matching callback. CashDrawerScreen, BatchCloseHistoryScreen and TimeClockScreen take onBack and onHome. For those I'll wire onBack to popBackStack, and onHome to popBackStack("home", false) so home stays on the stack. ReportsScreen only has onNavigateBack, which gets popBackStack. Employees maps to the time clock screen. The KDoc list of routes still to come has to shrink to order entry, order history, manage orders and settings.

For the test, I'll add a case to MainActivityStartTest. It points the license server URL at a port nothing answers on, then loops over Cash In/Out, Batch History and Reports. Employees probably needs a look of its own, so I'm leaving it out here. Each loop waits for "New Order", clicks the placed tile, waits until "New Order" is gone and checks the screen's title. For Reports the title is "Sales Summary". Then it presses back. I use onPlacedNodeWithText because FitHomeColumn also composes measuring copies that are never placed.